The Vaddio RoboShot command helpers that drive pan and tilt take two direction values with meaningless names. In the ramp helper and the combined pan/tilt drive helper, they are the two 4-bit nibbles sent after the speed bytes, and nothing says which one controls pan and which controls tilt. In the camera component's tilt-ramp handler, the ramp argument has a name that reads like a pan ramp. Anyone writing or checking a caller has to work the meaning out from the byte layout. Please give these values clear names. What goes out on the wire must not change.

Right now SET_PAN_RAMP takes panSpeed, tiltSpeed, func1 and func2. It keeps the low 7 bits of each speed and the low 4 bits of each func value, then queues 0x81, 0x01, 0x06, 0x01, the pan speed byte, the tilt speed byte, the two nibbles and ETX[0]. SET_PAN takes func1 and func2 first and the speeds after. It masks them the same way but puts the tilt speed byte before the pan speed byte. The class Javadoc also calls these values "func1 and func2". The names tell the reader nothing, and that is the whole problem.

The callers show what the values mean. In setTiltRamp, UP sends 3,1 and DOWN sends 3,2 as the last two arguments. The comment there says pan is held at 3 and only the tilt direction is set, the mirror of setPanRamp. So func1 is the pan direction and func2 is the tilt direction. I will rename them panDirection and tiltDirection in both methods, in the masked byte locals, in the SET_PAN log message, and in the class doc and the masking comment. In setTiltRamp the TiltRamp argument is called rp, which reads like a pan ramp, so I will rename it rt.

I thought about going further. One option is to replace the raw ints with an enum or named constants for the direction codes. That would change both method signatures and every caller in the component, which is more than this clean-up needs, so the parameters stay plain ints. Another option is to fix the swapped speed order in SET_PAN so it matches SET_PAN_RAMP. That changes the bytes sent to the camera, and this task is explicitly not a behaviour change. The existing comment already warns callers about that order, so I leave it in place.

Nothing about the output should move. The masks stay 0x07F and 0x0F, so a value like 0x13 is still sent as 0x03. The frame layout and byte order stay exactly the same, and the log string still starts with "SET_PANDRIVE(". Java arguments are positional, so existing calls to SET_PAN_RAMP and SET_PAN keep compiling and behaving the same. Still, I should search the project for other callers and for any documentation that mentions func1 or func2, so the naming stays consistent.

A test should capture the queued frames before and after the rename for a few inputs. One input should have out-of-range bits, such as a direction of 0x13 and a speed above 0x7F. For SET_PAN_RAMP, the bytes should be pan speed, then tilt speed, then pan direction, then tilt direction. For SET_PAN, they should be tilt speed, then pan speed, then the same two directions. A component-level check should confirm that a tilt-ramp UP produces 3 then 1 in the two direction slots, DOWN produces 3 then 2, and STOP produces 3 then 3.